Clean up the redundant statements in the acceleration data class. `getNormSave` has a stray singleton lookup whose result is thrown away. The clear and delete methods set `timeValues` to null and then reassign it at once. Behaviour must stay the same. Dead code like this misleads readers and clutters static-analysis reports.

In `getNormSave`, `SignalProcessing.getInstance()` is called as a bare statement and its return value is dropped. Only the `SignalEvaluation` instance is kept. The one thing the bare call could do is lazily create the `SignalProcessing` singleton. I still need to check that its constructor has no side effects that `getNormSave` or later code relies on. If it doesn't, the call is dead and can go. In `clearAllValues` and `deleteAllValues`, `timeValues = null` comes right before `timeValues = new ArrayList<>()`, so the null store is overwritten immediately and does nothing. I keep the nulling of `valuesList` and `rawData` as it is, since nothing reassigns those.

Other files are getting similar tidying, such as collapsed temporaries and redundant `return`/string concatenation, so this fits a broader pass. No new tests are needed beyond checking that after clear or delete, `timeValues` and the axis lists are empty rather than null, and that saving normalized data produces the same rows as before.